When the computer side makes a substitution during a live match, the Events tab shows it the wrong way round compared with the user's own changes. For the user's substitutions, the row with the minute names the player who came on and the player who went off appears below it. For the computer's substitutions it is the other way: the player who went off is on the minute row and the one who came on is below. Both teams' substitutions should read the same way, so the computer's should be shown like the user's.

Computer substitutions reach the Events list through `addPairedEvents` in `Match_Simulation`. It logs two `MatchEvent`s that share one event type: kind 3 and then kind 4. Its comment says kind 3 is the player leaving and kind 4 the player coming on. `player1` probably comes from the side's subbed-out list, since the away branch takes `player2` from `getAwaySubbedIn()`. `event1` gets kind 3 with `player1`, and `event2` gets kind 4 with `player2`. The user's own changes are logged the opposite way: kind 3 for the player coming on and kind 4 for the player going off. Because the list renders kind 3 as the row with the minute, the computer's changes come out reversed.

The smallest fix is to swap which name goes with which kind. Kind 3 then carries the incoming player and kind 4 the outgoing one. I keep the shape the two kinds already have and leave the list adapter alone. Changing how the list renders kinds 3 and 4 would break the user's substitutions, which are already right. Swapping the order the two events are added would keep the wrong kind on each name. The method's doc comment has to change as well. It should describe kind 3 as coming on and kind 4 as leaving, matching the user's changes. It should still say the out and in lists must be non-empty and kept in step, because it reads their newest entries.

The test's event-row reading currently collects only the player text of each row. To check which row carries the minute, I pull it out into a helper, `eventRows`. It joins `eventMinuteTextId` and `eventPlayerTextId` and trims, so a row with a minute reads like "(46') A. Name" and one without reads just the name. The existing substitution test checks that the rows contain the name exactly, so it needs to change to `endsWith(on)`. The name now shares a row with the minute.

The new test needs a computer substitution that happens reliably. It starts from the week's transfers and goes to PreMatch. There it replaces the built `MatchEngine` with the same fixture, but `resolveAttack` keeps re-rolling after minute 40 until it returns -1, and `isShotPossible` is false. That way play runs on to a chance that comes to nothing, which is probably the point where the computer may change a player. Then it plays, opens Events, and adds one of the computer's starters (lineup index 10) to that side's injuries. Tapping `first_action_button` should then trigger the change.

After the tap, I read the first entries of the computer side's subbed-in and subbed-out lists to get `on` and `off`. I work out which side is the computer's by comparing the home team id with `SquadJobsTest.TEAM`. This covers both cases, where the user is home and where the user is away.

The assertion joins the rows with newlines. A multiline regex must find a line that is a bracketed minute followed by the incoming name, with the outgoing name on the very next line. The names are quoted with `Pattern.quote` so that dots in initials cannot match loosely. Pinning both adjacency and order is what tells the fixed layout apart from the reversed one.